The message converter no longer builds against the current file message bean: its file branch reads the origin path in a form that no longer resolves. Sending a file message needs to compile again and still pass the file's origin path and filename through.

When the converter turns an outgoing message into an SDK message, it branches on type. For a FileMessage it calls messageManager.createFileMessage with message.getOriginPath() and message.filename. The filename is already read with property syntax. The origin path is the one value still read through an explicit getter call. FileMessage probably now exposes originPath as a Kotlin property, and Kotlin code cannot call such a property by its getter name, so that call no longer resolves. Around it, other callers are also moving to property-style access, such as MessageManager.instance and factory.instance.

The fix is to read message.originPath, like the filename next to it. The arguments and their order stay the same, so the SDK receives the same path as before. The ImageMessage and SoundMessage branches still call getOriginPath(). Those beans may remain Java-style, so I leave them alone, though they are worth a check. A test should convert a FileMessage and assert that the created message carries the bean's origin path and filename.